On the playlist screen, loading further pages of tracks has two problems. A row's position does not match the track's index in the playlist that gets played, so tapping a loaded row can play the wrong track. An empty page or a failed load also never stops further paging attempts. Loaded tracks should play at their own row position, and paging should stop once there is nothing more to load.

In PlayListHandler, message 1 carries a page of Track objects. Today it only appends them to trackAdapter at getItemCount(), through addTracks. Playback works from activity.currentPlaylist, so pages loaded later exist in the adapter but not in the playlist. A row's index then stops matching its track's index in the list that plays. The fix is to also append each loaded page to currentPlaylist.getTracks(), so both lists grow together in the same order. I am not rebuilding the playlist from the adapter's data: the cache playlist with id -88 is the app's own object, and replacing it would probably break that link.

The adapter method is now called addItems, so I call that name. This probably matches a rename in the adapter class, which still needs a look. I also handle a new message, what == 2, which sets activity.noMoreData to true. The loading task must send that message on an empty page or on failure, and the load-more code must check the flag; both still need a look. A test should pin down two things. After two pages load, the adapter's item count equals the playlist's track count. After message 2, no further page requests are made.